The module classes seed the Gantt state with bare magic strings: issue type ids "1" and "3", the "-2" all-assignees id, "enableSort", "fullAutoPreset", and the group ids for sprints and the schedule calendar. These values are copied across many files with nothing tying them together. They should be defined once and referenced by name, so they stay consistent and can't drift or be mistyped.

SprintPlanning.initialize sets SortingType to "enableSort", PresetViewId to "fullAutoPreset" and GroupId to "gantt-group-sprints" as raw literals. The same pattern appears elsewhere. Several tracking modules each write "1" for DefaultStandardIssueType, Module.initialize writes "3", TeamSchedule uses "gantt-group-scheduleCalendar", and AbstractResource checks selectedAssignees for "-2". Nothing links these copies, and a typo in a group id fails silently. I'll collect them as named constants in a shared GanttConstants class in the plugins package, next to ContextLiteral, and import it in each module. I considered putting them on ContextLiteral as defaults, but these are values rather than property keys, and ContextLiteral.AssigneeId already carries its own default. Values like "true", "groupby" and the hidden-column lists stay inline for now. ReporterTracking's ";-2;" assignee string stays too, since it is a differently delimited form.

Behaviour must stay identical, so each constant has to hold exactly the string it replaces. That includes "1" as the issue type that is probably Bug and "3" as the base default. A test should pin down the context values written after initialize for SprintPlanning, TeamSchedule and one tracking module. It should also check that AbstractResource still falls back to the superclass projects JSON when "-2" is selected.